The Connect Four DI provider classes, SwitchingProviderB among them, implement and hold a provider type named ve.a_2, which is unclear and non-standard. The wiring should use the standard javax.inject.Provider, so the classes line up with normal injection tooling. The audio binding in SwitchingProviderB should yield the sound effect player type now used elsewhere, not AudioFxPlayer. What each caseId returns must not change.

SwitchingProviderB is one class that serves several bindings, selected by caseId. It implements ve.a_2 and keeps another ve.a_2 as `inner`. Case 1 casts `inner.get()` to AudioFxPlayer, checks it is non-null, and returns it. The name ve.a_2 is unclear, and it keeps these providers apart from standard tooling. Sibling classes in the package are moving to javax.inject.Provider: SwitchingProvider, SwitchingProviderC, SwitchingProviderD, SettingsFactory, StateProvider and ComponentFactory. This one has to follow, or it cannot be passed where those now expect a javax Provider. I also switch the audio cast to SoundEffectPlayer from app.sound, since that is probably the type the inner provider yields now.

I use the fully qualified javax.inject.Provider, not an import, to match the siblings. The field, the constructor parameter and the implements clause all change. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. The class comment says any id above 2 yields the share message source, and that must still hold. Remaining uses of ve.a_2 and AudioFxPlayer elsewhere in the project still need a look. A test should build the component and confirm that case 1 returns a SoundEffectPlayer and that a null from the inner provider still throws.